On the forgot-login-password screen, a failed request to send the verification code, or a failed password save, only closes the loading dialog and tells the user nothing. The user should see a short failure message in each case. Leaving the screen should also stop the countdown timer and any pending handler messages, so no work keeps running after the activity is gone.

Right now the screen has a `timer`, a `timerTask` and a `handler`, probably for the resend countdown, and nothing cleans them up when the activity is destroyed. If the user backs out mid-countdown, the timer can keep posting to the handler and updating a dead activity. I'll override `onDestroy`: cancel the timer and null it (null-checked, since it may never have been started), null `timerTask`, call `handler.removeCallbacksAndMessages(null)` to drop pending posts, then call `super.onDestroy()`. Cancelling the timer directly is enough. I don't need to cancel each task, because `Timer.cancel` discards every scheduled task.

In the two `onError` callbacks, the send-code request and the save request, I'll keep `closeDialog()` and then show a `SnackbarUtil.showSnackbarShort` on `mCoordinatorRoot` with "发送失败" and "保存失败，请重试", using the same snackbar helper the screen probably already uses elsewhere. A test should force each request to fail and check that the dialog closes and the matching message appears. It should also destroy the activity during the countdown and check that no more ticks arrive.